The progress indicator for processing a saved recording never starts. The screen still waits for a seconds-based progress result that the view model no longer sends, since it now reports the recording length in milliseconds. Progress should be paced from that length, matching the import screen.

The callback drops results that arrive after the view is gone, and it drops Ignored. Otherwise it checks for TranscriptionProgress, converts durationSeconds to whole minutes and launches updateRemainingMinutes. But loadRecordingJob now posts DurationState with durationMillis: first a null duration before loading, then the real length. So the progress branch never matches and nothing paces the bar. I'll match on DurationState instead. Processing takes about 1/60 of the audio's length, so I take durationMillis / 60 as an estimate in milliseconds and hand it to WhenResumedLoopJob on the fragment's lifecycleScope.

I'm keeping the import dispatcher's durationMs / 60 estimate rather than converting to minutes. That way both screens share one unit and one formula, and short recordings don't all round down to zero minutes. The first DurationState has a null duration and must launch nothing. A recording shorter than 60 ms yields a zero estimate, which WhenResumedLoopJob probably needs to tolerate.

Load failures now arrive as Unavailable, which the existing branch already handles. It is worth checking that nothing else still expects RecordingLoadFailed. Tests should pin three things: 600000 ms gives a 10000 ms estimate, a null duration launches nothing, and Unavailable still closes the screen.